Promotion lists give no way to open the product detail screen for a promotion entry's article. Users who see an article inside a promotion should be able to jump straight to its product details from the list, the same way they can elsewhere in the app.

PromotionBaseAdapter currently knows how to open promotion details through PromotionDetailActivity, and it deliberately swallows errors in showError, but it has nothing for a single entry's article. Each entry carries a materialCode, and ProductDetailsActivity.createIntent takes a Product. So I can build a bare Product whose code is the entry's materialCode and let the detail screen load the rest by that code. That avoids a full product lookup here, like the stock lookup PromotionDetailAdapter runs through CheckoutViewModel, just to navigate. Putting the helper in the base adapter lets every promotion adapter subclass reuse it.

The adapter only reaches an activity through host. If host or its activity is null, the helper returns quietly. That matches how errors stay silent in these lists. I launch with startActivityAnimated to keep transitions consistent. A test should check that the intent carries a product with the entry's material code, and that a missing host opens nothing.